Several Robolectric test classes (the question, answer and homework feed tests at least) each carry their own private copies of the same XListView helpers: reading the HomeworkItem rows between header and footer, pulling titles or contents, fetching the footer view and checking whether the "load more" footer is visible. The copies have already drifted; only the homework feed version tolerates a list with no adapter yet. I want one shared set of these helpers that every list-based test uses, so behaviour is consistent, fixes land once, and new screen tests don't copy-paste the same loops again.

Right now QuestionTest ends with five private static helpers. rows walks the adapter from getHeaderViewsCount() up to getCount() minus getFooterViewsCount() and casts each getItem to HomeworkItem. titles and contents map over that list. footer asks the adapter for the view at the last position, and footerShown checks whether xlistview_footer_content inside it is VISIBLE. AnswerTest and HomeworkFeedTest have near-identical copies. The HomeworkFeedTest version of rows also guards against a null adapter, which its timeout test relies on, while the QuestionTest copy would throw there. That drift is the real problem: the same idea is written three ways and only one copy is defensive.

The obvious home is AppTest, the abstract base every one of these tests already extends and which already holds shared utilities like toast(). I'll put the helpers there as protected static methods and import HomeworkItem and XListView into it. I considered a separate utility class, but these tests already lean on inherited helpers such as waitUntil, open and home, so adding them to the base keeps call sites unqualified and needs no extra imports.

While consolidating I want to split two concepts the old rows blurred. In AppTest, rows becomes a plain count of data rows: zero when getAdapter() is null, otherwise getCount() minus header and footer counts. row(list, i) returns the view for a data row offset by the header count, and items builds the HomeworkItem list by looping over that count. Because items goes through the null-safe count, every test gets the empty-adapter behaviour HomeworkFeedTest had. titles and contents keep their meaning but are built on items. footer keeps the last-position lookup. The visibility check becomes footerOn; I expect it to keep testing xlistview_footer_content for VISIBLE, but I'll confirm when writing it. HomeworkFeedTest's tapFooter becomes a shared loadMore.

The name collision matters. Since rows now returns an int, any test still calling rows(list).size() or rows(list).get(0) won't compile, so every caller has to move to items. In QuestionTest that means the waitUntil conditions checking for 5, 8, 3 and 2 entries, first = items(all).get(0) with its ask count and image URL checks, and the post-resume checks on the first item's content, title and eighth image URL. footerShown calls become footerOn. The private helpers at the bottom of QuestionTest go away, along with the ListAdapter import that only they used; the private list(questions, tab) lookup for the pager fragment's questionList stays, since it is specific to this screen. AnswerTest and HomeworkFeedTest get the same treatment, dropping their copies and their now-unused ListAdapter, ArrayList and List imports. I'll also need to check other test classes for similar private helpers.

Edge cases to keep straight: the header and footer offsets must stay identical to the old loops or row indexes shift by one, so items must add getHeaderViewsCount() to each index exactly as before. The null-adapter path matters because waitUntil polls items(list(questions, 1)) right after a tab switch, and although list() guards a missing fragment, the adapter may not be set yet. footer assumes the adapter exists, which matches the old behaviour and is only called after data has loaded.

No production code changes, so the tests themselves are the check. The existing assertions should pass unchanged in meaning: five initial questions, eight after tapping the footer with the footer then hidden, the subject filter giving three contents, the answer and feed pagination counts, and the homework timeout case reporting zero items instead of throwing. If any count or footer assertion flips, the shared helper has diverged from the old per-class behaviour and needs fixing there, once.